The chat screen and the chat manager screen start several child screens for a result: favorites, local file picker, quick replies, document library, chat info, and the group member picker for @-mentions. Each launch uses a bare number as its request code, and the same number must be typed again in the result handler. The same numbers repeat across both screens, and comments have to explain what each one means. This is easy to get wrong, and a mismatch silently drops a result. Each request should have one readable, shared name, and the current behaviour must not change.

Right now ChatActivity launches its child screens with literal request codes. Favorites uses 110, chat info 112, quick reply 114, the document library 117, the local file picker 121 and the group member picker 205. onActivityResult switches on those same literals. ChatManagerActivity repeats the same set. Its openFavorite, openLocalFile, openQuickReply and openDocs use 110, 121, 114 and 117, chat info uses 112, and the member picker uses 205. Its own result switch handles at least 114 and 110. ChatActivity's switch also handles 113, which is the forward-chat result and triggers toReadMode().

Nothing is broken at the moment, but the link between each launch and its result branch depends on two copies of a magic number staying in sync. In two cases the number sits alone on its own line inside a wrapped startActivityForResult call. The comments ("Request code 112 identifies…", "(110, 121, 114, 117)") exist only because the numbers say nothing by themselves. A typo in either place would compile fine and the result would just disappear.

I want named constants in one shared place, RequestId in the model package: REQUEST_OPEN_FAVORITE, REQUEST_OPEN_CHAT_INFO, REQUEST_FORWARD_CHAT, REQUEST_OPEN_QUICK_REPLY, REQUEST_OPEN_DOC_LIB, REQUEST_OPEN_LOCAL_FILE and REQUEST_HINT_GROUP_USER. Both activities import it. A shared holder suits this better than private constants in each activity, because the two screens use the same codes for the same child screens and would otherwise duplicate the list. An enum is not the right fit either. startActivityForResult takes an int, and the switch in onActivityResult needs compile-time constant case labels, so the fields have to be static final ints with literal initialisers. Anything computed at runtime would not compile as a case label.

The values must stay exactly as they are: 110, 112, 113, 114, 117, 121 and 205. Other code may rely on those integers, either in other activities or in how the child screens behave, and I don't want to verify every path just to rename things. Keeping the values also keeps the existing comments accurate, though they now repeat what the names say. The codes only need to be unique within one activity's result handling. Since the two activities share codes for the same meanings, no new collision arises. I still need to check that no other request code in either activity already uses one of these values for something else.

Beyond the launch sites and case labels I can see, I need to find where ChatActivity launches the forward screen with 113. That launch site probably also sits in this file and should use REQUEST_FORWARD_CHAT, so the pair stays symmetrical. ChatManagerActivity's result switch continues past the 110 branch, so any remaining 112, 121, 117 or 205 cases there need the same treatment. A search for startActivityForResult and for case labels with three-digit literals in both files should catch what is left. Other activities that start these same child screens could adopt the constants later, but that is outside this change.

Behaviour should be identical, so testing means confirming that each round trip still lands in the right branch. A unit test can pin down the constant values so that no one renumbers them by accident. Manually, in both a one-to-one and a group chat, the checks are these: sending a favorite forwards the message, a quick reply fills the input box, a document or local file sends an HTML message, returning from chat info reloads the user or group and rebuilds the screen, and picking a member in the group picker inserts the @-mention.